The redwood fence acts as a plain full block. It is meant to be a real fence: it should connect to neighbouring fences and posts, and take the usual fence shape. At present it looks and behaves wrong next to other fences.

Right now RedwoodFenceBlock.CustomBlock extends Block. So it carries no connection state properties, no fence collision or outline shapes, and no neighbour-update logic. Placing it next to another fence gives a solid cube that nothing joins onto. The fix is to have CustomBlock extend the vanilla FenceBlock instead, and to import it. FenceBlock already defines the directional properties such as field_196409_a and the waterlogging handling. I could add the state properties and connection checks by hand on Block. That would only copy what FenceBlock already does, and it would drift from vanilla behaviour.

The properties passed to super stay the same: wood material, wood sound, hardness 1 and resistance 10, light level 0. FenceBlock's constructor takes the same Properties, so the super call needs no change. The item registration and its item group stay as they are. The blockstate and model JSON for "redwoodfence" probably need a look, since they now have to cover the multipart fence states. The test should use the redwood fence at (0, 64, 1) facing UP, so it is placed at (0, 65, 1). It should then assert that the placed state has field_196409_a set, which shows it connects to a neighbour the way the existing fence tests expect.